In ListPicker's render loop, the index of the first partly visible row is held in a terse variable, `i0`, which reads poorly next to the loop counter. Give it a descriptive name so the visible-row clipping logic is easier to follow, with no change in behaviour.

The render code clips drawing to the list area. It computes the index of the first partly visible row as the integer part of `scroll / ROW`, then loops from there while `i < shown.size()` and the row's top, `i * ROW - scroll`, is above the list height `lh`. That starting index is currently named `i0`. It is easy to misread as a second loop counter, and it gives no hint that it is derived from the scroll offset.

I am renaming it to `firstRow`, which matches the nearby comment about starting at the first partly visible row. I am not folding the expression into the loop header, because the named value documents intent. The variable is local to this block, so nothing else refers to it. The arithmetic, bounds and hover handling stay the same, and so does rendering. No new test is needed beyond the existing rendering behaviour still holding.